In `TaskDispatcher.createAdapter`, the parameter is named `mediaRequest`, but it is a `CodecAdapterConfiguration`, not a media request. Anyone reading or debugging the adapter selection assumes the wrong kind of object. Please give the parameter a name that matches its type and meaning, the same way misleading names are being fixed elsewhere. Behaviour must not change at all.

Today `createAdapter` takes a `CodecAdapterConfiguration` under the name `mediaRequest`. On SDK 23 and above, with the asynchronous path chosen, it reads the track type from `((Format) mediaRequest.format).sampleMimeType` and logs it. It then builds an `AsyncAdapterFactory` with mode 6 and two `CodecSupplier`s for that track type. Otherwise it falls back to `SyncAdapterFactory(7)`. The logic is fine. The name is the problem: it suggests a load or media request, while the object is really the codec configuration passed to the adapter factories. I'll rename it to `configuration`, which matches the type and the override's contract.

This is purely a local rename. There are four uses: the parameter itself, the format cast, and the two delegating `createAdapter` calls. All of them must change together. Nothing outside the method refers to a parameter name, so callers are unaffected. The same cleanup is happening in other classes, such as `value` becoming `reason` and `ref` becoming `mapper`, so this follows that pattern. No new test is needed beyond what already exists. Existing tests for async versus sync adapter selection should pass without any change, which confirms that behaviour is identical.